The change-password screen cannot be used yet: its view model has no way to take what the user types into the current, new and confirmation fields, to act on the submit button or on the save-changes sheet, or to drop events once the screen has handled them. The form should react to typing, with a live password-requirements hint and confirmation match, and clear a field's error when that field is edited.

The view model already holds `_state` and `_events` and has a private `validateAndSubmit` that checks the form and sends it. Nothing feeds it, though: the screen has no entry points for edits, for the button, for the sheet's Yes or its dismissal, or for consuming an `AnimationListener` event. I'll route both the submit button and the sheet's Yes to `validateAndSubmit` rather than copying its logic. Dismissing the sheet stays a no-op so the form is left as it is. Handled events are removed from `_events` by `id`.

The live hint can't call `validateAndSubmit` on every keystroke, because that would submit. So I keep a compiled `Pattern` in a companion object: 8 to 70 characters, at least one uppercase letter, one lowercase letter, one digit and one of `#?!@$%^&*-`, and no spaces. I still need to check that it matches what `validateAndSubmit` enforces, since the two must not drift apart.

`doesConfirmationMatch` has to be recomputed from whichever field changed, against the other field's current text. Otherwise editing the new password after the confirmation leaves a stale match. Each edit clears only its own field's error. Imports for `Pattern`, `TextFieldValue` and `update` need a look.

Tests should pin down the pattern's edges: length 7 versus 8, 70 versus 71, a space, and a missing class. They should also cover the match flag after editing either field, errors resetting to `NONE`, and event removal.